The doubts tab has two buttons, one for the user's own doubts and one for asking a new doubt, but the screen itself shows no doubts and no place to ask one. Opening the doubts screen should list the doubts and offer the form to ask a new one right away, limited to the user's own when the screen is opened for "my doubts".

Right now DoubtsFragment only inflates its start block and wires myDoubtsButton and askDoubtButton to ClickHandler cases 0 and 1. Nothing fills binding.linearLayout, so the list and the ask form never appear on the screen itself. ProfilePhotoFragment already does the real work: it loads doubts through CustomDoubtsViewModel, posts new ones, and its configure call chooses all doubts or only one's own. So rather than rebuilding a list here, I embed it as a child fragment in linearLayout. The isMyDoubt flag comes from this fragment's arguments, and I pass the whole argument bundle on so courseid and anything else still reach it.

I only add the child when savedInstanceState is null, because on recreation the child fragment manager restores it and a second replace would throw away its state. getArguments can be null, so the flag falls back to false. I also update the class comment. A test should open DoubtActivity, find ProfilePhotoFragment among the child fragments, and check that the seeded doubt is listed, that a posted doubt gets appended, and that a long press deletes only the user's own doubt.